The pause and resume controls in the game view do the opposite of what they say. Pausing lets the game keep running, and resuming freezes it. The game mode is also taken from the wrong setting, so the chosen difficulty has no effect on time limits or scoring.

In MyGameView, resumeGame calls gameThread.setPaused(true) and pauseGame calls setPaused(false), so the two names are swapped against their effects. Any caller that pauses on leaving, for example in a lifecycle callback, actually lets the thread run. The fix is to correct the flag values inside the two static methods. I could instead swap which method the callers use, but that would leave two misleading names in place. Changing the methods means every caller is fixed at once.

When the view loads, gameMode is read from GlobalVariables.getColumns(), which holds a board dimension, not the mode. Elsewhere that getter feeds bestScoreBonus. The view should read getDifficulty() instead. Per the comment, modes 0, 1 and 2 pick a time limit and a getter for maxScore, and any other value falls back to mode 0. That means a wrong value fails silently as mode 0. The call sites of pauseGame and resumeGame still need a look, to check that none of them were written around the inverted behaviour. A test should check that pauseGame leaves the thread paused, that resumeGame clears the flag, and that a stored difficulty of 1 or 2 selects that mode.